In CellControlerByAttachment, setAttachmentMark spells out fully qualified class names inline: kd.bos.form.IClientViewProxy, java.util.HashMap and kd.fi.bcm.formplugin.spread.SpreadClientInvoker. The rest of the file uses imports, so these lines are harder to read than they need to be. The same cleanup is going on across the bcm modules. The method should read cleanly, with its signature and behaviour unchanged.

setAttachmentMark copies each range map into a new map and adds "text" and the isMark flag to each copy. It then passes the list to the client through SpreadClientInvoker.invokeMethod with "setCornerMark" and "report". It works. The problem is style: three types are written by their full package names in the parameter list and the body, while ArrayList, List and Map are already imported at the top. I'll add imports for IClientViewProxy, HashMap and SpreadClientInvoker and use the short names.

Before importing them, I need to check that none of these simple names clash with something already in the file. The file imports SpreadEasyInvoker and Sheet, which are different names, so it is probably fine, but I still need to look over the rest of the file to confirm. The method signature stays the same to callers because only the spelling of the parameter type changes, so I won't touch callers. No behaviour changes either, so a compile is the real check. Any existing test of the corner-mark payload should still pass as it is, and I add no new test. Other helpers in the bcm modules get the same treatment separately.